In the channel list screen, the action cards row renders with its own separate presenter, so those cards look different from the titled media cards used elsewhere. They should render with the same titled card style so the channel list looks consistent to the user.

Right now the row setup in ChannelListFragment builds a ClassPresenterSelector that maps ActionsHolder to an ActionPresenter sized with DisplayHelper.getCardWidth(activity7, false). PlainRow maps to a HeaderPresenter titled with the channels string, and rowAdapter wraps that selector. The mismatch comes from that ActionPresenter mapping. The simplest fix is to bind ActionsHolder to TitledMediaItemPresenter instead. I pass the same host activity and the same card width so sizing stays as it is, and I leave the PlainRow header mapping alone.

TitledMediaItemPresenter has to accept the items that ActionsHolder supplies, and it has to handle their clicks the same way. That probably means it or the holder class needs updating in another file, and any code that still relies on ActionPresenter needs a look. A test should check that ActionsHolder rows resolve to TitledMediaItemPresenter, keep the card width, and still trigger their actions when clicked.